Every Robolectric test class in the app's test suite uses the stock RobolectricTestRunner directly. We want all of them to run under one shared, project-wide runner, so that common test setup and configuration can be set in a single place rather than repeated or missing per class.

Today RegisterActivityTest, like PersonalInfoActivityTest, SignActivityTest, SplashActivityTest, StartApp and the other screen tests, carries @RunWith(RobolectricTestRunner.class). Each class gets whatever the default runner does, and nothing is shared. A per-class @Config annotation or a base class could carry common settings, but annotations get copied and drift, and a base class ties test classes into a hierarchy. One runner in com.beltaro.testing, next to TestServer and Gps, is a single place every class already points at. I'm naming it AppTestRunner and probably having it extend RobolectricTestRunner, so behaviour stays the same unless it overrides something.

The change in each class is the same: import com.beltaro.testing.AppTestRunner, drop the RobolectricTestRunner import, and swap the @RunWith target. Other Robolectric imports stay as they are, for example Robolectric, RuntimeEnvironment and the shadows. StartApp keeps its @GraphicsMode(NATIVE) annotation, so the runner must not interfere with that. The runner class itself has to be written too. Every test should still pass unchanged under it, and a search should find no class left on the old runner.